Every activity casts the result of findViewById to the concrete widget type (LinearLayout, TextView, RelativeLayout, Button, WebView). The build target makes findViewById generic, so these casts are redundant and raise lint warnings. We want them gone across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

Right now MuluActivity wraps each lookup in an explicit cast. That covers the ebookContent container in both list-rendering paths, the title TextView, and the container RelativeLayout. The other activities follow the same pattern. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. I'm dropping the cast everywhere and letting inference do the work. That includes field assignments such as startBtn, enterBtn, lastBtn, nextBtn, wView and btnToolbar, where the field's declared type drives inference. It also covers the this.findViewById and ReadVideoActivity.this.findViewById forms.

The one edge case is a view whose real class doesn't match its declared type. A ClassCastException was already possible there and still is, because the check now happens at the assignment. A null result still reaches the same removeAllViews, setTextColor or setBackground calls as before. I should probably confirm that compileSdk is at least 26 so the generic signature exists, otherwise this won't compile. No tests are needed beyond a successful build and a quick check that each screen still renders.